Several ET, snow-parameter and forecast classes hold single-use local variables that only pass a value from one line to the next. The extra names add noise without clarity. Inline them so the code reads more directly, with no change to computed values, output text or behaviour.

In AnnualEvap, computeValue stores value * scaleFactor in a local scaledValue and then passes it to setValue. initialize pulls getConstantEt() into localRate, then rateVal, and only then assigns rate2. Neither intermediate is reused or adds meaning, so I fold each into the one expression that uses it. The order of evaluation stays the same. getConstantEt() is still called once per initialize, and the pattern lookup after it is unchanged. I keep the local value in computeValue because the comment above it explains it with a worked example.

I do the same cleanup elsewhere: SpecifiedEt's series setup and computeValue, TemperatureIndexParameters' HecDouble and FormattedValue locals, the ApplicationSettings local in ForecastComputation, and the small temporaries in ZoneAdjustment and GageForecast. No test should need to change. The existing tests for computed ET values, the forecast adjustment paths and GageForecast's report text should all still pass unchanged, and that is the check that behaviour is preserved.